The main activity calls Facebook SDK, Firebase Task and Firebase Remote Config methods through short, unclear names such as `FacebookSdk.c()`, `task.q()` and `remoteConfig.d()`. They are unreadable, and they probably do not resolve against the published SDK APIs, so the code is hard to maintain and may not build. The activity's calls should use the SDKs' documented method names. The behaviour must not change: consent-driven SDK setup, the remote config fetch and its completion handling, the minimum fetch interval and the default values all stay as they are.

The activity runs one of two consent branches. When vendor consent is given, it initializes Firebase, fully initializes the Facebook SDK, starts MobileAds, sets three Facebook switches to true and activates app event logging. Without consent it does the same setup but sets all three switches to false. Elsewhere, the Remote Config setup builds settings with an interval of 18000 seconds, applies them, and registers a defaults map for `popupOn`, `linkUp` and `cosYo`. `fetchRemoteConfig` starts a fetch whose result reaches `onFetchComplete`, which checks the task's outcome and then reads a boolean "updated" result. Most of these SDK calls use a one- or two-letter name (`c`, `F`, `G`, `E`, `q`, `d`, `o`, `p`). Nobody can tell what each one does without guessing, and they probably fail to compile against the real libraries.

I want to map each call to its public counterpart by meaning, not rename anything at random. The fetch returns a `Task<Boolean>` whose result the callback logs as "updated", and that fits `fetchAndActivate`. The completion check is `isSuccessful`. The settings builder call that takes 18000L is `setMinimumFetchIntervalInSeconds`. Applying settings and defaults map to `setConfigSettingsAsync` and `setDefaultsAsync`. The returned tasks are still ignored, as they are today. The Facebook calls map to `fullyInitialize` and the advertiser-ID, auto-init and auto-log-app-events setters. Both branches pass the same boolean to all three setters, so a wrong order among them would not change behaviour. I still want each setter named correctly so the consent logic reads honestly.

One edge case: `setDefaultsAsync` does not block. A config read that happened right after setup could still see no defaults. The existing comment says the fetch is scheduled 10 seconds after onCreate, so that gap probably does not matter in practice. I also keep the call order inside each branch, because the Facebook SDK should be initialized before its flags are set and before `activateApp` runs.

Other classes probably use the same kind of short names on these SDKs and still need a look. The project's dependency versions also need checking to confirm they expose these public methods. A test should pin down four things. The project builds. The consent-true path enables all three Facebook switches and the consent-false path disables them. The minimum fetch interval stays at 18000 seconds with the three defaults registered. A successful fetch reaches the "updated" logging path.